The type that the checkout dispatcher flow uses as its navigation destination is named DispatcherDestination. It should become DispatcherRequest everywhere it appears: the mapper that turns it into an intent target, the transformer registration in CoreModule, and any comments. Behaviour should stay exactly the same.

NavigationTargetMapper implements DestinationMapper<Destination, IntentDestination>. Its map casts the incoming Destination to DispatcherDestination and hands it to toNavigationTarget, which wraps destination.params in a SearchItemsMediator. The KDoc warns that the cast throws ClassCastException for any other type, so the mapper must be registered only for that type. I am renaming the type to DispatcherRequest. In this file that touches the cast, the parameter type of toNavigationTarget and the KDoc text. The mapping logic and the ClassCastException contract stay as they are.

The rename has to happen everywhere at once. CoreModule imports altevio.DispatcherDestination and registers checkoutDestinationTransformer against DispatcherDestination::class. Both of those move to DispatcherRequest. Otherwise the registry key and the cast would point at different classes and dispatch would fail at runtime. The class declaration and the other call sites probably live elsewhere and still need a look. A test should check that mapping a DispatcherRequest yields a SearchItemsMediator carrying the same params, and that the registration resolves for DispatcherRequest::class.